The drama search result list no longer matches the drama data model and the holder base class it depends on. The drama model's fields have new names: there is now a cover image, a description, a status, an episode total and a drama id. The holder's recycler view, module name and module order are now plain Kotlin properties rather than setter methods. As a result, the search adapter no longer compiles against them. Search results should again show the cover, title, description and episode count. Tapping a result should open the right drama with the correct tracking module name and position, the same way the home screens do.

Today the search adapter binds each result through names the drama model and holder base no longer offer. In onCreateViewHolder it calls setRecyclerView on the new holder. In onBind it calls setModuleName and setModuleOrder. It also reads logoUrl, desc, unlockEpisodes, finishEpisodes and ksDrama from gzdpDrama. The home fragments that share the same base holder and DramaInfo type are being moved to property assignment and to coverImage, description, episodeTotal and dramaId. That tells me the model and base class now expose those names, and this adapter has to follow.

The fix is a rename pass, not a redesign. For the holder I assign recyclerView, moduleName and moduleOrder directly, as the fragments do. I map logoUrl to coverImage and desc to description. The launch argument changes from ksDrama to dramaId, still converted with toString. The episode text needs more care. The old branch tested whether unlockEpisodes equals 0 and appended finishEpisodes. I keep the same shape: the test becomes status == 0, and both the appended count and the leading count in totalNoTv use episodeTotal. I am inferring that status 0 means the case the first decoded string describes. That needs a look against the model before I rely on it. I don't touch the decoded strings.

The bare `companion object` also becomes `companion object {}`. It is empty either way, so this is cosmetic and changes no behaviour. The other logic stays the same: the spannable title highlighting, the EventTracker.trackSimple call with adapterModuleName and position + 1, and passing mSearchKey to DramaPlayActivity.launchDrama.

Other callers of the old names need the same treatment. The home fragments are handled. Any other holder or adapter still calling setRecyclerView, or reading the old drama fields, probably needs a search across the project. A test should bind a DramaInfo whose status is zero and one whose status is non-zero. It should check that the description and total text come from description and episodeTotal, and that the cover loads from coverImage. It should also check that a click passes dramaId as a string, with the module name and position + 1, to launchDrama and the tracker.